The wallpaper filter code keeps its own copies of the OpenGL helpers OpenGlUtils and TextureRotationUtil in its util package. These duplicate classes that the GPUImage library already provides. The filter code should use the library's helpers so the project has a single source for them.

This file imports OpenGlUtils and TextureRotationUtil from the project's own wall.filter.util package. The particle system classes, the camera drawer and the other renderers do the same, while TextureHelper and the model classes sit beside them. GPUImage ships helpers with the same simple names under jp.co.cyberagent.android.gpuimage.util. Keeping both means two copies to maintain, and they can drift apart. The cleanest fix is to repoint the imports at the library. I will not rename or wrap anything. TextureHelper stays local, because it is not one of the duplicated classes.

I still need to check that every method and constant these files call exists in the library versions with the same signatures. That covers texture loading, the cube and texture coordinate arrays, and the rotation lookups. If anything differs, call sites have to change too. The GPUImage dependency also has to be declared in the build. The local util copies can probably be removed once nothing references them. A compile of the whole module, plus a quick render check of the particle and water filters, should confirm the output looks unchanged.